Signing in is currently registered as an operation owned by the library model, even though it only talks to the authentication provider and never touches library data. Sign-in should run on its own, without being bound to or entangled with library operations.

Today SignIn injects an AuthenticationProvider and a LibraryModel. Its postConstruct override calls super.postConstruct() and then setOwner(_libraryModel). The library model is used for nothing except that ownership. The operation works only with _authenticationProvider, _userName and _password. Making the library model the owner probably ties sign-in to whatever the Operation base class does with owners, such as ordering, cancellation or modification keys. That is the wrong coupling for an authentication step. I still need to check exactly what setOwner implies in Operation.

The simplest fix is to drop the LibraryModel field, its import, and the whole postConstruct override. The base implementation then runs unchanged. I could swap in some other owner instead, but nothing in SignIn calls for one. I still need to confirm what owner, if any, the base class assigns by default, and whether any callers rely on sign-in being serialized with library work. A test should check that sign-in succeeds and finishes without a library model being involved, and that it no longer waits on or is cancelled by library operations.